boostChroma leans on helper classes with unclear names and performs a thread-local lookup whose result is never used. It should use the standard AndroidX HCT color conversions instead, with the same results, so the color logic is readable and easier to maintain.

Today boostChroma allocates a three-float HCT array and reads ThreadLocalHolder.cache into a local that nothing uses. It then fills the array through Cam16Utils.toHctArray. If the chroma at index 1 is at most 3.0, it returns the color untouched. Otherwise it rebuilds the color with Cam16Utils.colorFromHct, keeping hue and tone and fixing chroma at 70. It is unclear what those helpers are meant to be, and the thread-local read has no purpose. I am replacing both with androidx.core's ColorUtils.colorToM3HCT and M3HCTToColor, which do the same conversions. I keep the 3.0 threshold and the 70 target, so a chroma of 90 still drops to 70.

I still need to confirm that the AndroidX array layout is hue, chroma, tone, matching the current indices, and that the project's androidx.core version provides these methods. Other files are also moving to standard Compose names, so this fits that direction. A test should pin down three cases. A near-gray color and a color with chroma exactly 3.0 come back unchanged. Low- and high-chroma colors both end up near chroma 70. Hue and tone stay roughly the same.